The JSON helper class is still called JsonUtils2. That suffix carries no meaning, and it makes callers and docs read as if an older variant exists. Give it the plain name JsonUtils everywhere it is used, with behaviour unchanged, so that new code refers to the clear name.

Today ConfigManager2 falls back to JsonUtils2.fromJson(config.getConfigName(), MediaSettings.class) when config.getConfigOptions() returns null. If that also yields null, it builds a default MediaSettings. The same helper is used across networking, prefs, sync mapping and msgpack code. Some comments also name it: GsonAdapter's class doc and the MsgPackUtils and NProfile docs. I'm renaming the class itself to JsonUtils rather than adding a JsonUtils alias that delegates to the old one. Keeping both would leave two names for one thing, which is exactly the confusion I want gone.

In this file only the import and the one call site change. The null-fallback order stays as it is. Every other reference has to move in the same step, in Java and Kotlin and in comments. A leftover import of the old name would break the build. There is no behavioural change, so compiling and the existing tests are the main check. Afterwards I'll search for any remaining "JsonUtils2" text, including in reflection or keep rules, which probably needs a look.